MessagePlayAction still implements the Kotlin standard library's no-argument function type and returns Kotlin's Unit. The sibling action classes are moving to the project's own callback interface and unit value. This action should match, so its callers accept it.

Today MessagePlayAction implements kotlin.jvm.functions.Function0. Its invoke plays the event for kinds 0 and 1 and marks it read for every other kind, and each branch returns Unit.INSTANCE. The neighbouring actions, such as ResetAction, EntryOpenAction, LabelAction and ActionStep, now implement Q2.a_2 and return D2.n_2.a. Whatever runs these actions probably expects that interface and unit value, so this class no longer fits that contract. The names Q2.a_2 and D2.n_2 are unclear, but they are what the rest of the code uses. I will follow them and not add an adapter around Function0.

The fix is to implement Q2.a_2, drop the two kotlin imports, and give the local result variable and each branch the D2.n_2 type and D2.n_2.a value. The dispatch stays as it is, including the default branch that covers kinds other than 0 and 1. Call sites that create this action probably still need a look. A test should check that kinds 0 and 1 call play, that kind 2 and an unrelated kind call markRead, and that invoke returns D2.n_2.a.